The blink animation in the face-mesh processor only restarts through an oddly named static accessor that the animation-end listener calls. That makes the blink loop fragile and hard to follow. Blinking should keep cycling while active, through ordinary Kotlin calls, with idiomatic Kotlin style elsewhere in the processor.

Right now createBlinkAnimation is private, so BlinkAnimationEndListener reaches it through an unusual static member, `startBlink$createBlinkAnimation`, passing the processor in explicitly. That name is unclear and ties the listener to an internal quirk of how the function is exposed. I'll make createBlinkAnimation internal, so the listener in the same module can call processor.createBlinkAnimation(duration, endValue, startValue) directly. It still swaps start and end values on each end while isBlinking is true. Internal is narrower than public and still suffices.

While I'm here I'll tidy two Java-style calls. faceGraphic.setDrawAble(isDrawAble) becomes property assignment faceGraphic.isDrawAble = isDrawAble. parseColorOrDefault(pathe.color, "#FFFFFF") becomes the extension form pathe.color.parseColorOrDefault("#FFFFFF"). Both assume the graphic exposes isDrawAble as a var and the helper is declared as a String extension, which probably still needs a look. A test should pin that a blink, once ended while isBlinking is true, restarts with reversed values, and stops once isBlinking goes false.